The package list adapter is still typed against `TourPackage`, but the screens around it now work with the `Package` model. As a result, the package list can't be fed the data those screens hold, and the click callback can't be wired to handlers that expect `Package` values. The adapter should accept, store and report clicks with `Package` so the packages screen compiles and shows its list again.

Today `PackageListAdapter` keeps its rows as `List<TourPackage>`, which starts as an empty list. `setItems` takes a `List<TourPackage>`, stores it without copying, and calls `notifyDataSetChanged`. The click callback is a `Function3` of two `TourPackage` values and an `Integer`. The constructor takes a wildcard-typed `Function3` and casts it, unchecked, to the exact type it stores. The code around it, such as `PackagesActivity`, which sets this kind of adapter on `rvList`, is probably working in terms of `Package` now, so the types no longer match.

I'll swap the element type to `Package` in four places: the field, the callback field, the constructor parameter with its cast, and `setItems`. I'm not adding a conversion layer between the two models, because that would copy data just to satisfy a stale type. The flow-type handling stays as it is, including the documented behaviour that a null flow type throws in the switch. The holders receive the callback unchanged, so their bind code probably needs a look to make sure it reads `Package` fields. A test should set a list of `Package` items, check `getItemCount`, and confirm that a click passes the expected packages and index to the callback.